In WUISlidingTabController, the value read for the "menuDisplaySide" attribute sits in a variable called cxmlAttributeNode. The name suggests an XML node, but it actually holds the attribute's string value. Give it a name that says it is the menu side string, so the side-selection logic is easier to read and maintain.

The controller calls rmResourcesManager.getXMLNodeForAttribute("menuDisplaySide", cxmlNode) and assigns the result to a String named cxmlAttributeNode. Next to cxmlNode, which really is a node, that name implies the local is a node too. It is only compared against "RIGHT" to set m_iOpenMenuSide to MENU_OPEN_SIDE_RIGHT. I'm renaming it to strMenuDisplaySide. That follows the str prefix and attribute naming already used nearby, and it says both what type it is and what it means.

The change is purely cosmetic. The null check, the exact equals("RIGHT") comparison and the left default described in the comment all stay the same. A null value or any string other than exactly "RIGHT" still leaves the default side. The local is scoped to this block, so nothing else needs to be updated. A test would only need to confirm that "RIGHT" still selects the right side and that null or other values do not.